The cache-then-network logic in DelayedRequestTask still calls AppHelper's old cache helper. AppHelper's helpers are being renamed across the project, so this call site has to use the new name. Otherwise it stops compiling, and the delayed requests can no longer load cached data before the network call.

DelayedRequestTask has two branches. In the first, which the comment says is for ONLY_SHOW_CACHE, it loads the cache through AppHelper.tryLoadCache(owner, listener) and calls owner.subscribe only when that returns false. In the other strategies it always subscribes and passes the cache result as the second argument. AppHelper's helpers are getting clearer names across the codebase. Nearby callers are moving from isEmpty to isBlank, from getPackageName to getAppPackageName, from with to getGlideRequests, and from isNetworkAvailable to isNetworkConnected. The cache helper becomes loadFromCache.

I am changing only the name at both call sites and keeping the arguments, the boolean handling and the try/catch with printStackTrace as they are. Keeping a wrapper under the old name would leave two names for one helper, which is the thing this cleanup is meant to remove. I still need to look for other callers of tryLoadCache in the project. A test should confirm that ONLY_SHOW_CACHE subscribes only on a cache miss, with false, and that the other strategies always subscribe with the cache result.